Code holding only a component's design-tokens interface, such as the FileUpload one, cannot reach the light and dark colors, animations or typographies. Those sets exist only on the concrete implementations. They should be readable through the interface, the same way for every component.

Today FileUploadMonochromeDesignTokensImpl declares lightColors, darkColors, animations and typographies as plain vals. Each is an empty object implementing the nested FileUploadDesignTokens.Colors, Animations or Typographies interface. Because they are not part of FileUploadDesignTokens, anything typed to the interface has to downcast to reach them. The Market implementation has the same shape.

I'm making the four properties abstract on each component token interface (Core, Badge, Button, Field, Row, Toast and so on). For FileUpload, the existing vals in both implementations then have to become overrides with unchanged types and values. I could give the interface default getters instead, which would spare the implementations. But that would let an implementation silently fall back to an empty set, so I'd rather every implementation supply them explicitly. The class comment about empty objects still holds, since the nested interfaces stay memberless. Any other implementations of these interfaces probably need the same override edits and still need a look. A test should read all four properties through a FileUploadDesignTokens reference for both the Monochrome and Market implementations.